The endless-scroll listener for RecyclerViews never asks for the next page. When a user nears the end of a list, onLoadMore does not fire the way it should. The listener should read the item count and the last visible position from the real layout managers, whether linear, grid or staggered grid, so that paging works. A test should cover this.

Right now onScrolled gets its numbers from calls with unclear one-letter names: j() on the layout manager for the total item count, a((int[]) null) on StaggeredGridLayoutManager, and H() on GridLayoutManager and LinearLayoutManager for the last visible position. These don't read as the public RecyclerView API. On the androidx classes they probably resolve to other methods, or don't line up with the intended getters, so the values the threshold logic uses are wrong. I'll switch to the documented calls: getItemCount(), findLastVisibleItemPositions(null) with the existing findMax, and findLastVisibleItemPosition(). The instanceof order stays as it is, with Grid checked before Linear because it is a subclass. The page and threshold logic after these calls stays untouched.

Using the real method names also lets a test override them on an anonymous LinearLayoutManager under Robolectric. The test should check three things with visibleThreshold 0. There is no load while the last visible position is well short of the end. Page 2 is requested once the last visible position is within 5 of 40 items, and only once across repeated scrolls. Page 3 follows after the count grows to 80. I still need to check whether other files use the same odd names.